The tuner session inside the TV input service is out of step with the playback listener contract. The player now reports through a different set of callbacks, so the session's overrides no longer line up and the session cannot act as the player's listener. Rating checks also have a flaw: a blocked or allowed notice goes to whichever session the service created last, not to the session that ran the check. Reloading channels keeps adding the same devices to the recording-capable device list again and again. The session should handle all the player's calls, report ratings for itself, and rebuild its device lists cleanly each time.

The session's overrides use the old callback names: onStreamTimes, getOverlay, onStopped, checkRating, isAc3Enabled, checkPlayServices, onEndOfStream, onProgress, onWarning, onAudioChanged and onVideoSizeChanged. The player now calls through PlaybackListener, whose methods include onPositionUpdate, getVideoView, onConnected, setContentRating, getUserEnabledAc3State, isDrmSupported, onPlaybackError, setScaledVideoSize, showMessage, onFormatChanged and setVideoSize. Each override has to match one of these. The bodies can stay as they are. The App activity already follows the same renaming, for example getUserEnabledAc3State and getVideoView, so the session should do the same. Some pairings are not obvious from the names. onProgress becomes setScaledVideoSize and keeps its (int, int) shape and empty body. onStopped becomes onConnected and still calls tuneTask.notifyTimeShiftStatus. I will keep each body and signature as it is and change only the name. The comments that mention the old callbacks also need updating: the note on streamPositionMs, the note on track ids that points at onAudioChanged, and the audio-only note that points at onVideoSizeChanged.

The rating path is a real bug. checkRating calls SDTvInputService.getTunerSession(SDTvInputService.this) and sends notifyContentBlocked or notifyContentAllowed to the service's most recent session. The old comment admits this is only correct when no newer session exists. If a second session is opened, a rating check in the first one updates the wrong session, while player.blockAv and unblockAv act on this.channelId in the right one. The fix is to call notifyContentBlocked and notifyContentAllowed directly on this session, because the session is the one that owns the check. I prefer this to keeping the service-level lookup and adding a guard: a guard would still route through global state to reach the object the code already has. I still need to check whether anything else uses getTunerSession. A null rating still goes to the allowed branch and still logs "null"; I am not changing that behaviour here.

In TuneTask, loadChannels adds matching entries to streamsWithData but never empties the list first. Every call after the first piles up duplicates. I will clear the list at the start of each load. The filter also changes. It currently reads i.data.isEmpty(), but the field that matters for this list is storageId. I will test that storageId is non-null and non-empty, so a device without storage is left out and does not throw. The old check on data would throw on a null value; the storageId check cannot.

The channel map builder is now ChannelMap.loadChannels(List<DeviceInfo>), so the call here changes from build to that name. It skips devices that have no lineupUrl and leaves out any device whose lineup cannot be read, so channelMap is never null. It also merges the URLs of a guide number carried by several devices. The call still passes the list returned by discoverDevices, so that list is not fetched twice.

Other code probably needs checking. The player side has to dispatch through the new interface. Other implementers of the old callbacks may need the same renames. DeviceInfo.data may no longer exist, in which case nothing should still read it.

Tests should cover several things. A blocked rating checked in an older session must notify that session, even when a newer session exists. Calling loadChannels twice must leave streamsWithData without duplicates. Devices whose storageId is null or empty must be excluded. Each renamed callback should reach the same behaviour as before. In particular, onPositionUpdate with a nonzero streamTimeMs must turn buffering on and a zero value must turn it off, and onFormatChanged must still publish audio tracks.